In the MCC picker, if a user switches quickly between root categories, a slow response for an earlier category can arrive after a newer one. It then overwrites the child list, so the wheel shows subcategories for the wrong parent. Only the most recent selection's children should be shown.

When a request is not for the root, the controller puts the parent id into the params and calls queryMerchantMcc. In the success branch for a child request, it takes t.getData() and updates its state unconditionally. Nothing ties a response to the selection that is current when it arrives, so the last response to land wins, even when it belongs to an older selection. I want the last request sent to win. Cancelling in-flight observables would work, but it means tracking subscriptions. A lighter fix is to store the parent id of the newest child request on the controller when the request is built. Then, in the child-response branch, I return early when the captured parentId does not equal that field.

Root requests skip the check because their responses are handled outside the child-response branch. Two edge cases remain. A repeated request for the same parent lets both responses through, which is harmless since the data matches. A null parentId on a child request would throw at equals, so I should confirm callers always pass one. A test should send child requests for A and then B, complete B before A, and assert that only B's children are shown.